In Oscilograf.paintGr, a local variable `emphasis` is declared at the top of the method. It is only ever set to `size` and then used once, when drawing the blue boundary line. This adds noise to an already long method. I want it gone, with the drawing left exactly as it is now. This is part of a wider cleanup of redundant code across the drawing classes.

Right now paintGr declares `int emphasis` at the start of the method. The only assignment is `emphasis = size`, in the else branch that sets the colour to blue. The only read is right after it, in the x coordinate of the drawRect that draws the blue boundary line, `25 + emphasis*5`. The variable adds no meaning and lives far from where it is used, so a reader has to look for other assignments that do not exist.

I'll drop the declaration and the assignment and write `size*5` directly in the drawRect call. The rectangle keeps the same position and size. Moving the declaration down into the else branch would also work, but an alias used once is not worth keeping. `size` is not modified between the old assignment and the draw, so the value cannot differ. No other code needs to change for this. Behaviour stays the same, so the useful check is that the blue line renders at the same x offset as before.